Filtering calendar events by a date window misses recurring events whose only in-window occurrence comes from an explicit RDATE date list instead of a period list. It also fails when an event has no UID. Both kinds of event should be included correctly.

In the recurrence check, the code walks the RDATE periods and sets changeToFilterDate when one falls inside the filter. An RDATE can carry plain dates rather than periods, and those are never looked at. An event whose only matching instance is such a date is treated as outside the window. So, when no period matched and rdate.getDates() is non-null, I iterate those dates, cast each to Date and test filter.includes, stopping at the first hit. This mirrors the period loop and stays inside the existing try/catch, so a failure still leaves the event excluded.

Further down, grouping by UID calls event.getUid().toString() unconditionally and throws on events without a UID. Such an event cannot be matched with its overrides anyway, so I add it directly and continue. Tests should cover an event matched only by an RDATE date, one whose RDATE dates all fall outside the window, and a UID-less event.